Several configuration commands are not recognised when a device configuration is read, so those lines are silently dropped or reported as unknown. The affected commands include the mount command in the main configuration, EIGRP metric settings inside the router mode, route injection and redistribution, H.225 and SIP inspection maps, the asp settings, and client-update lines. The parser should accept and model each of these. Until it does, configurations that use them cannot be fully shown, edited or round-tripped, and users lose settings without warning.

The registry builds the command tree by constructing each handler with the node it belongs under: `active` for top-level lines, `routerCmds` for lines inside router configuration mode, and mode commands such as `phoneProxyCmd` or `mediaTerminationCmd` for their own children. A line is recognised only if some handler has been constructed at the right node. The handler classes for mount, the EIGRP metric, route injection with redistribution, H.225 and SIP maps, asp, and client-update are probably already written elsewhere in the project, but nothing here instantiates them. That is why those lines never match.

The fix is to register each one next to related handlers, the same way as the other entries. `MountCommand` goes near `CopyCommand` under `active`. `EigrpMetricParser` goes under `routerCmds` next to `EigrpCommand` and `DefaultMetricCommand`, because the metric is set inside router mode and not globally. The two inspection maps belong near the policy block under `active`. `AspParser` goes with the other global handlers near `DnsGuardCommand`, and `ClientUpdateCommand` goes beside `BannerCommand`. Redistribution under route injection needs nesting. I construct `RouteInjectCommand` on `active` and pass it straight to `RedistributeCommand3`, so redistribute lines are matched only inside that mode. I don't keep a local variable, because nothing else attaches to that node. If another child turns up later, naming it the way `ctlFileCmd` is named would be cleaner.

I need to check each constructor's signature to see whether it expects a parent node, and whether any keyword collides with one already registered at the same level. "redistribute" already exists in other router modes, so scoping it under route inject should avoid ambiguity. Order within a node may matter if matching is first-wins, so I keep the new entries after the existing related ones.

Tests should feed a sample configuration with each new line and assert that it is parsed into the right node and written back unchanged. They should also check that an EIGRP metric line outside router mode and a redistribute line outside route-inject mode are still rejected.